When a form includes a mobile number field, the row keeps the chosen country together with the typed digits. Submitting the form sends that whole value as-is instead of the number itself. The request should carry the full international number, with the calling code prefixed, so the server can validate and accept it.

Right now `createRequestBody` builds each input as a key/value pair. The value is either the user's entry from `values` at index `i` or, when there is no entry, the input's own `value`. A mobile number row keeps a `MobileNumberData` holding both `callingCode` and `text`, and that object goes straight into the request body. The server wants a plain number string it can parse and normalise, probably through the same phone checks it runs on profile values. I pick the value exactly as before. If it turns out to be a `MobileNumberData`, I flatten it to "+" followed by the calling code and then the text. Every other value passes through unchanged.

Doing this here keeps the row's country state in the view model while the wire format stays a single string. An edge case is an empty or partial `text`: it still goes out prefixed, and I leave it to the server to reject it. A test should check that a mobile entry serialises to "+<code><digits>" and that other inputs keep their current values.